Three things in the member and data screens are wrong. Editing the profile of the member who is currently selected (nickname, height, birthday, goal and so on) saves it, but the app keeps showing and calculating with the old profile until that member is selected again. The quarterly trend groups its data under a month range instead of the quarter's range. In the body-data list, tapping the muscle or visceral-fat row opens the other row's detail page. Edits should take effect at once, quarters should be keyed by their quarter, and each row should open its own page.

Right now `updateRole` only hands the `RoleInfo` to `mRoleDBUtil.modifyRole`. The engine also holds a current role, read through `getCurRole()`, and that copy is never touched, so anything reading the current role keeps seeing the pre-edit values. The fix is to compare ids: if the updated role has the same id as the current role, call `setRole(roleInfo)` so the held copy matches what was saved. Checking the id rather than the object reference matters, because editors probably build a fresh `RoleInfo` from the server reply. Editing some other family member must not change who is selected, which the id check also covers. I still need to confirm that `getCurRole()` can never be null at this point, for example while no member is selected yet.

That server reply is the other half of the problem. In `FamilyMemberActivity`, `AboutMeFragment` and `WeightGoalActivity`, `onSuccess` parses a `JsonRoleInfo` under an `||` condition, so it can run on a null payload or on a reply of another type. Those conditions become `info != null && type == JsonRoleInfo.getType()` and its equivalents. Only then is it sound for the result to flow into `updateRole` and from there into the current role.

In the trend code, the `dateType == 2` branch is labelled as quarter data, yet it computes its key with `TimeUtil.getMonthDateRange`. The key should come from `TimeUtil.getQuarterDateRange`, because the first element is the map key and it has to name the quarter.

In `forFatDate` the rows are built as weight, bmi, axunge, viscera, muscle, and so on. The detail pages are opened by row index, and their order puts muscle before viscera. Swapping the muscle and viscera rows is less intrusive than adding an index-mapping table, and the comment should say the order is tied to the detail pages. Tests should check four things. Editing the current member changes the current role straight away. Editing another member leaves the selection alone. A quarterly trend is keyed by the quarter's start. Tapping the muscle and viscera rows opens their own pages.